The callback in CheckUserInfoOperations that handles the user-info response uses terse local names: dstr for the response body, ir for the parsed PersonInfoResponse and cs for the certificate info. These names make the nested flow hard to follow. That flow decrypts the body, parses it, checks success and login type, then fills blank name, ID number and smxxid fields from the certificate before saving the account. Please rename these locals to descriptive names so the block reads clearly. Behaviour must stay exactly the same.

The callback takes the result object as a String, decrypts it with EncryptUtil.decryptHexLogin and parses it into a PersonInfoResponse through JsonUtil.getClazzByGson. It then branches on success, on the presence of ssoLoginInfo and yhxx, and on checkLoginType. After saving the company list, it fills in missing profile fields for ROLE_PERSON users from the certificate ConfirmSubmit. The logic is fine. What hurts is reading it: dstr, ir and cs say nothing about what they hold, and ir appears in almost every line of a deeply nested block.

The fix is a pure rename. dstr becomes body because it holds the response body, first in hex form and then decrypted. ir becomes personInfo after its type. cs becomes certInfo to match the getCertInfo call it comes from. I am not restructuring the nesting or pulling ssoLoginInfo.yhxx into its own local, even though the repeated personInfo.ssoLoginInfo.yhxx chains invite it. Adding a new variable or reordering the checks would widen the change, and review would then have to check semantics as well as names. A strict rename keeps the review trivial.

I need to keep every condition exactly as it is. The success check is still personInfo non-null and isSuccess(). The null checks on ssoLoginInfo and yhxx stay in the same order. The zjhm check still treats both an empty value and the literal string "null" as missing. The xm and smxxid checks still use only StringUtil.isEmpty. The account is still fetched, given the serialized yhxx as its role info, and saved. The body variable is still reassigned in place by the decrypt call, so the existing comment about the hex-encoded body still applies.

The new names must not shadow or collide with anything already in scope in the enclosing anonymous callback. body or personInfo could clash with a field or parameter there. It is worth checking the surrounding method and the rest of the callback past this block, because ir or dstr may be used further down. Any later use has to be renamed as well, or the code will not compile. Nothing outside this file refers to these locals.

A test should show that behaviour is unchanged. With a successful response for a ROLE_PERSON user whose xm is blank, whose zjhm is "null" and whose smxxid is empty, and with certificate info available, the saved account's role info should hold the certificate's values. A response with non-empty fields should keep its own values. A null or unsuccessful parse should not reach the saving path. Compiling and running the existing flow covers the rest.